The names fetch in DispatchTask2 opens an HTTP connection to the /api/v1/names endpoint and never closes it, whether the request succeeds or throws. Repeated syncs can therefore pile up open connections and sockets. Each request's connection should be released once the response is handled or an error occurs.

Right now, when the token is not blank, the task calls ReplyUtils.connect for the names endpoint and keeps the HttpURLConnection in a local declared inside the try block. It reads the response code and handles the body, but nothing ever calls disconnect. Any exception falls to a catch that sets result to a Triple of 0, null, null, and the connection is left open there too. Over repeated dispatches this probably holds sockets longer than needed.

My plan is to move the declaration of conn above the try, start it as null, and add a finally that disconnects it when it is non-null. A finally block covers the success path, every non-success response path, and the exception path at once. I don't want to add a disconnect call at each return point. The null check matters because connect itself can throw before anything is assigned. The catch's result value stays as it is. A test should check that disconnect happens after a normal response and also when getResponseCode or the body read throws.